Animated scale in the transform code is carried by a project-local scale value class that duplicates the Lottie library's `ScaleXY`. Code and tests that build scale keyframes must therefore use a type that nothing else recognises. We want scale keyframes, interpolation and value callbacks to take and return `ScaleXY`, with matrix results unchanged. The transform code also uses misleading local names. The skew cosine is called `angle`, its sine `aSine`, and the saved progress `f`. We want these renamed and the code tidied, again with no change in behaviour.

Today `AnimatableTransform` reads its scale as a local `ScaleValue`. It creates the static keyframe for a SCALE value callback with a no-argument `ScaleValue`. The matrix builder casts `this.scale.getValue()` to `ScaleValue` and skips `preScale` when the value is null or exactly (1, 1). `getInterpolatedMatrix` does the same cast. `VectorKeyframe` recognises scale keyframes with an `instanceof ScaleValue` check and builds a blended `ScaleValue` from `getScaleX`/`getScaleY`. The transform test feeds `ScaleValue(1, 1)` to `ScaleValue(3, 3)` keyframes.

The cause is a duplicated value type. Lottie already ships `ScaleXY` with the same accessors, so keeping a private twin means two classes for one idea. I switch the import and every cast and construction to `com.airbnb.lottie.value.ScaleXY`. I don't add an adapter between the two classes: the `instanceof` check in `VectorKeyframe` and the casts in the transform all have to agree on one concrete class. A keyframe built with one type and read as the other would either fall through to the `Number` branch or throw `ClassCastException`.

The main edge case is the default value. The SCALE callback path now seeds `StaticKeyframe` with `new ScaleXY()`. I need to confirm that this no-argument constructor yields (1, 1), as I believe the library's does. It should also match whatever the old `ScaleValue()` produced, so that an unset callback still contributes no scaling. The null and (1, 1) short-circuit itself stays as it is. I also need to find any other reference to `ScaleValue` in the project, including parsers and other keyframe types, because the cast in the transform would fail on a leftover producer. Once nothing references the old class, it can go.

While I'm in this method I clean up the names. In auto-orient, `f` becomes `progress`. The logic stays the same: sample the position, step progress forward by 0.0001, sample again, restore progress, rotate by the `atan2` of the difference. I drop "to f" from the comment. In the skew block, `angle` is really the cosine of `-skewAxis + 90` degrees and `aSine` its sine, so they become `cos` and `sin`. The fallbacks of 0 and 1 when `skewAxis` is null and the matrix entries they fill stay the same. The rotation branch can cast the `VectorKeyframe` inline. Since `rotation` is probably already a float local, the `(float)` cast before `preRotate` is redundant.

Other files move the same way. `VectorKeyframe` and the test switch to `ScaleXY`. Alongside this, the font code replaces magic values with named constants: result code 0 becomes `Columns.RESULT_CODE_OK` and style 0 becomes `Typeface.NORMAL`. The fetch method also returns each branch directly instead of going through a nullable `typeface` local. Neither edit should change behaviour if those constants equal the literals they replace, which is worth confirming.

The existing test should keep pinning the behaviour through the new type. It uses a position of (10, 20), scale keyframes from (1, 1) to (3, 3) over progress 0 to 1, and a rotation of 90. It should check that the matrix follows progress, that update listeners fire, and that a value callback replaces the scale. I would also like an assertion that a SCALE callback installed on a transform with no scale part still produces the identity scale. That is where the `ScaleXY` default matters most.